The operation-record list screen misbehaves when the server rejects a request with 401. After exchanging the token it re-sends the same request, and if the server keeps answering 401 this loops without end. It also runs into trouble when the user refreshes or searches while an earlier request is still in flight: a late response can add stale rows to the new list, and the "no data" message can appear more than once. The list should retry at most once after a 401 and should only show results for the request that is current.

Right now `InitData` posts to searchTUsePage.action, and `onFailure` does the same thing on every 401: it calls `AsyncHttpUtils.ExchangeToken` and then calls `InitData` again with the same arguments. Nothing limits this. If the exchange does not fix the token, the screen keeps firing requests for as long as the 401s come back. I'll add a `tokenRetried` flag to the activity. The first 401 sets it and retries. Any later failure, and any success, clears it. That caps the retry at one per request chain, and it resets so the next user action can retry again. A per-call counter passed as a parameter would also work, but `InitData` has many callers, and a field touches less code.

The second problem is overlapping requests. For a first-page load, `InitData` swaps in a fresh `listData` and adapter. A response from an older request can still arrive afterwards and write into the current list. I'll capture the list reference at request time as `requestList` and only process a 200 response if `requestList == listData`. A stale response on a later page with the same list still gets through, but that is probably acceptable. Because `onSuccess` also clears `tokenRetried`, a stale success can reset the flag while another request is retrying. That is worth checking.

The empty-result branch adds `tvNoData` to `rllCnt` on every call, so the message can stack. Calling `removeAllViews` first keeps one copy. I should check that `rllCnt` holds nothing else that this would wipe out. Tests should pin down three things: a server that always returns 401 gets exactly one retry, a superseded response leaves the list unchanged, and repeated empty searches show one "no data" view.